The WebSocket connection class calls the HTTP request API and the service accessor through short, unclear method names (`i()`, `h()`, `a()`, `getName7()`). This makes the code hard to read, and it probably no longer lines up with the request builder and service classes it uses.

The code should use the readable, standard names: the request URL, the builder's URL setter and header adder, and the service's name accessor. Behaviour must stay the same:
- CONNECT requests report the URL.
- Failures report the URL.
- The SSO headers are sent.
- The User-Agent header is sent only when the property is set.
- Services are registered by name.

Today the connection code reads the URL of the socket's request through `request().i()` in two places. One is the CONNECT branch, where only CONNECT reports a URL and other requests report null. The other is the failure handler, which reports the URL alongside the HTTP code and message. When building the request it sets the endpoint with `h( endPoint )` and attaches the X-SERVICE, X-USERID and X-XYZAB headers with `a(...)`. It attaches User-Agent the same way, but only if the `http.agent` system property is not empty. `addService` takes the key from `getName7()`. None of these names says what it does, and they probably do not match the builder and service APIs the rest of the project now uses.

I rename each call to its plain counterpart without touching any logic:
- `request().url()` for reading the URL.
- `Request.Builder.url( endPoint )` for setting it.
- `addHeader(...)` for each header.
- `getServiceName()` for the registry key.

I choose `addHeader` rather than a replacing setter because every header name is attached once, so appending keeps the request the same. The CONNECT-only URL rule, the null handling for the response code and message, and the conditional User-Agent all stay as they are. Whether a null `p_userId` or a null `xyzabToken` is accepted by `addHeader` still needs a look. The same goes for checking that `BaseWebSocketService` actually exposes `getServiceName()` and that other callers of the old accessor are updated to match.

A test should check four things. First, the built request targets the endpoint and carries the three SSO headers. Second, User-Agent is present only when the property is non-empty. Third, a CONNECT request reports the socket's URL string while other types report null. Fourth, `addService` registers the service under its name so that lookup by `request.getTarget()` finds it.